The view models reference the RoboBinding library through unclear short names such as `org.robobinding.a.d_2` and `org.robobinding.l.n.d_2`, with accessors like `a()`. They should use the library's readable public annotation, event and list types, so the code is clear to maintain.

SignUpValidationVM is marked with `@org.robobinding.a.d_2`. Its `keyClicked` handler takes an `org.robobinding.l.n.d_2` and calls `a()` to get the clicked view, which it casts to KeypadItemView. These names say nothing about what they are. From how they are used, d_2 in the `a` package is probably the presentation-model annotation. The `l.n.d_2` parameter is probably the click event, and `a()` probably returns its view. So I switch to `@org.robobinding.annotation.PresentationModel`, `org.robobinding.widget.view.ClickEvent` and `getView()`. The keypad logic stays the same: "<" deletes the last digit, any other key appends, and the fourth digit submits.

This cannot be a change to one file only. The feed view models need the same mapping: `f` to ListObservable, `b_2` to ItemPresentationModel with value, factoryMethod and viewTypeSelector, and `m` to ViewTypeSelectionContext with `getItem()`. Navigator interfaces and the FeedActions signatures also have to change. I should also check that the XML bindings still resolve `keyClicked` with the ClickEvent parameter. A compile plus a keypad click test that checks deletion and fourth-digit submission would cover this.